Paging through patient search results loses patients. The page total is worked out by plain integer division by 6, so a count of 20 gives 3 pages and the last partial page is never loaded. A count under 6 gives 0 pages. Every patient in the count should be reachable by load more.

Right now, in the search response handler, the code parses the count string with Integer.valueOf and then divides it by 6. That division truncates. A count of 20 becomes 3, so load more, which starts from pageNo 1, fetches pages 2 and 3 and stops. The last two patients never appear. A count of 5 becomes 0. Load more only runs once the count reaches 12, even though a second page exists from 7 upward. The cause is truncation where a ceiling is needed. The fix is to compute (totalPage + 5) / 6, which gives 4 for 20 and 1 for 5. I'm keeping integer arithmetic rather than switching to Math.ceil on a double, which would need casts.

The same division appears in PatientFragment, where the count is first turned into totalPage, so that place needs the same formula to stay consistent. The edge cases I'll keep in mind are a count of 0, which still gives 0 pages, and an exact multiple such as 12, which gives 2. A non-numeric count or an empty count list still throws, as before. A test should pin down counts of 0, 5, 6, 7, 12 and 20, giving 0, 1, 1, 2, 2 and 4 pages. It should also check that load more starts from a count of 7. The comment next to the division needs rewording to match.